When the app asks for one warehouse part's details, the reply handler fills in the shown part whenever the result code is below 20000 or the reply's pid matches that part. A successful reply meant for a different part can therefore overwrite it, and a refused reply for the same part can overwrite it too. The shown part should change only on a successful reply for that same part, so that users never see another part's data or data from a failed request.

In PartsPackage, onRevGetWarehousePartsInfo parses the reply and puts the result code in result[0] and the pid in result[1]. It then fills mPartsItem when result[0] < 20000 || result[1] == mPartsItem.getPid(). The comment next to it admits the flaw and tells callers to compare result[1] with their own pid before they trust the item. That leaves two holes. Any success overwrites the item, even one for another pid, and any matching pid overwrites it, even one with an error code such as 20001. I could make every caller check the pid, as the comment suggests, but by the time a caller checks, the item has already been changed. The fix belongs at the source: the condition becomes && so the item is filled only on success and a matching pid. I'll also rewrite the comment to say this. The result array is returned as before, so callers can still read the code and pid. Call sites that compare pids probably become redundant but stay harmless, and they still need a look.

The test should build a PartsItem with pid 1 and a known name. It then sends three replies: a success for pid 2, which must leave the name alone and still return 2 in result[1]; a refusal with code 20001 for pid 1, which must also leave it alone; and a success for pid 1, which must set the new name. For the first reply, the test checks the returned pid. After the refusal, it checks that the name is still the old one.